Several things go wrong when driving the program against a unit. After a first visit, the Input page's source and bypass controls probably no longer follow the unit. The preset and IO pages reuse one set of buttons across visits. When a change is held back for a preset passphrase, the control keeps showing the unsent value. A passphrase prompt can be raised from the receiving thread and hang it. A refused session's "Session ID error!" gets overwritten with "Not connected". I also want same-package tests to be able to reach the window's state, so these flows can be checked end to end.

Today the constructor builds dd_in_source and oo_bypass once and adds the same two objects to proc_controls on every visit to the Input page. in_source and overall_proc_bypass are in GLOBAL_PARAS, so para_table keeps entries for them across pages. My reading is that each control registers itself in para_table when it is constructed. If so, a second visit brings back stale objects, and the table entries may point at the wrong receiver. I will build both controls fresh on each visit. Before that, I remove the two ids from para_table so that only the new controls answer. Then I send an 'o' for "in_source overall_proc_bypass" so the unit's current values fill them in at once. The readonly enabling stays as it is.

The preset and IO buttons have the same shape. bt_load, bt_delete and the paging buttons are shared between two pages and carry whatever state the last visit left in them. I will create the eight text buttons in an array when the page opens. Element 1 becomes io_save or preset_save depending on io, and only the first five are laid out on the IO page. bt_protect and the group buttons still get assigned on an IO visit but are never added. That is harmless, though worth a look if other code tests them for null.

The passphrase flow is the subtle part. After the keyboard closes, the current code sends an 'o' for proc_wnd_paralist only when the passphrase was accepted. The comment claims this makes the controls resend their held-back change, but an 'o' only asks the unit for values, so nothing is resent. If the passphrase is refused, the control goes on showing a value the unit never got. Rather than try to replay the change, I will redraw the page in both cases so it shows the unit's values again. The user then repeats the change if it was accepted.

To redraw, I need to know which page and mode are open. cur_block is not updated for bt_preset, so I cannot reuse it. I will record cur_page and cur_mode in showPage and call showPage(cur_page, cur_mode) from askPassphrase.

There is a second problem in the same method. When the value path runs on DataReceiver's thread, askPassphrase opens a modal keyboard that waits for a challenge answer which only that same thread can read. That is a deadlock. So I will only ask when EventQueue.isDispatchThread() is true. Off the dispatch thread the write is simply dropped, as the protection already intends.

In setTCPconnected, the disconnect branch always writes "Not connected". That hides a "Session ID error!" set just before it. I will keep the previous para_connected value and write "Not connected" only if a session was actually open. A logout from a live session still shows "Not connected", while a refused reconnect keeps its error.

For tests, I will drop the private modifier on the window's fields and on sendLine so same-package tests can open pages and inspect proc_controls, para_table, page_buttons and the status label. The tests should pin down several things. A wrong password is refused, and the right one connects. An unknown session id leaves "Session ID error!" showing. Logout gives "Not connected", and reconnect restores the session. Revisiting the Input page shows the unit's values. Sliders, switches, drop-downs and radio buttons write to the unit and follow its values. A refused passphrase leaves the page on the unit's value.